The shop tests' app-opening step builds the dashboard and waits for the settings, branding and promo popup. The dashboard can also ask for notification permission, and that request gets in the way. Tests should open the app as a user who has already answered the notification prompt, so the dashboard never asks.

Right now openApp builds Dashboard_New through Robolectric and waits until the settings, the branding and the popup with R.id.custom_close are ready. Nothing in the test state says the user has already answered the notification prompt. The dashboard probably checks POST_NOTIFICATIONS on start. Since the permission is not granted, it asks for it, and that request can interfere with waiting for and closing the promo popup. I'm inferring this; the dashboard's permission code still needs a look to confirm it.

The smallest fix is to grant POST_NOTIFICATIONS on the application's shadow before the activity is built. The grant has to happen before setup() runs, or the check will have already fired. I'd rather do this than stub the dashboard's permission logic, because a granted permission is the real state of a user who answered yes. I'll also update the doc comment to say so. A test should confirm the app still opens and no permission request is pending afterward.